The command fields in the chat screen have names that don't match what they do, which makes the menu code hard to follow and easy to break. The command named "options" opens the emoticon picker, "select" opens the invite picker, "help" opens the phrase list, "bookmark" lists the participants, and "info" shows the help screen. Sibling forms have the same problem with their help and cancel commands, and some pass a bare 1 as the command type. Please make the names say what each command does, without changing any label, menu order or behaviour.

Each command field in the chat screen has a name that contradicts what its handler does. In commandAction, `optionsCommand` builds a SymbolPickerCanvas, which is the emoticon picker. `selectCommand` opens a SelectionScreen over the contact list, and the selection comes back through the path that calls `sendInvite`, so it is the invite command. `helpCommand` opens the shared phrase form. `bookmarkCommand` collects the chat's participants into a ResultsForm. `infoCommand` opens `InfoScreen(this, 2)`, which is the actual help. Anyone reading this code has to map each name to its real job by hand. A new edit could easily wire a menu item to the wrong branch.

I'm fixing this with a pure rename and no behaviour change. The new names are `emoticonCommand`, `inviteCommand`, `phraseCommand`, `participantsCommand` and `helpCommand`, and each keeps its string index: 63, 62, 64, 65 and 54. I could have shuffled the string indices to fit the old names instead. That would change the labels users see, and string 54 is already the help label on the account, settings, symbol picker and phrase forms. Keeping 54 on the help command makes this screen consistent with those forms. The field declarations get a new ordering, but the menu order stays the same. Both the constructor path and the send-status path add back, emoticon, leave, invite, phrase, participants, help, which are the same objects in the same order as before.

The awkward part is that `helpCommand` is reused for a different object. Commands are matched by identity, so any reference I miss would quietly point at the wrong handler instead of failing to compile. I have to update every add, remove and comparison together. There are two full remove/add sequences, one near where the send command's type is chosen per `XIM.deviceModel` and one in the status toggle, plus the commandAction chain. Both remove lists must still drop all nine commands. If one is missed, toggling send status leaves a stale or duplicate entry.

While I'm in the file I'll tidy nearby names as well. The constructor parameters `string` and `aim` become `title` and `app`, with an explicit `this.app = app`. The `MsnSession usr` locals in the invite path and in sendMessage become `session`. In sendMessage, the null-then-assign pair becomes a single declaration, and I'll drop the redundant `(String)` cast on `inputField.getString()`. The pending-text behaviour stays as it is. When there is no session, the text is kept, the field is cleared and `openSession` is called. Otherwise the message is sent and the field is cleared.

The same kind of cleanup goes into the sibling forms. Their "more", "menu" and "import" commands on string 54 become `helpCommand`. PhraseForm's `editCommand` on string 73 becomes `addPhraseCommand`. ChoiceScreen's `okCommand` uses the cancel string 53 and only returns, so it becomes `cancelCommand`. Where the command type is passed as the literal 1, I'll write `Command.SCREEN` instead, which is what 1 already means, so nothing changes at runtime. The `str` parameter in ChoiceScreen becomes `key`, and the field is assigned through `this.key`. Other call sites of these commands in the project still need a look, in case anything reads the public fields on the chat screen.

A test should open the chat screen and check three things. Each menu label should still open the same screen as before: emoticons, invite picker, phrase form, participant list, and the help page with id 2. The command order should be unchanged. Toggling the send status twice should leave exactly one copy of each command.